When people are split into separate lists, the code that picks attendees or speakers relies on bare numbers 1 and 2. This appears both where the menu builds the two people screens and where the people screen decides what to show. The numbers say nothing about which list is which, and they could drift out of step with how a person's type is defined. The type should be named in both places.

Today, with SEPARATE_PEOPLE set, the menu creates two PeopleFragment instances and calls setPeopleType(2) for speakers and setPeopleType(1) for attendees. PeopleFragment then branches on peopleType == 1 to set the attendees title and peopleType == 2 for the speakers title and list. Its comment says the same thing in terms of 1 and 2. Nothing ties these literals to the person model. The only thing keeping them consistent is that both files happen to use the same numbers.

I'll switch both sides to the Person.PersonTypeAttendee and Person.PersonTypeSpeaker constants. That way the menu and the fragment share one source of truth. I'll keep the int-based setPeopleType rather than bring in an enum, because that keeps the change small and leaves the existing comparisons intact. I still need to check that these constants hold 1 and 2 respectively, so behaviour doesn't change. MenuListFragment needs an import of Person, and the comment in PeopleFragment should name the constants. A check worth having is that, in separate mode, the attendees entry still shows the attendees title and the speakers entry the speakers one.